The C/N0 trend sparklines in the band cells and in the satellite table rows each hard-code their own time window, gap tolerance and vertical range. They can drift apart. Both views should share one definition of these values so the trends stay comparable and can be tuned in one place.

Right now TrendCell passes NsSparkline positional literals: 120_000L for the window and 3_000L for the gap. BandCells passes min 10f and max 50f for the C/N0 trend. SatelliteTableRow repeats the same four numbers as named arguments (windowMs, graceMs, minY, maxY). Because the values are copied rather than shared, changing the window or the C/N0 scale in one view silently leaves the other one out of step. I am pulling them into shared constants: TREND_WINDOW_MS, TREND_GAP_MS, CN0_TREND_MIN and CN0_TREND_MAX. Sparkline-specific defaults inside NsSparkline would be the other option, but min and max are specific to C/N0, so named constants at the call sites read better.

While I'm here, the sparkline parameters are also getting clearer names. graceMs becomes gapMs, minY/maxY become min/max, and median becomes baseline. That touches NsSparkline's signature and every caller, so I probably need to search for other users. The values must stay identical, so a test or screenshot should confirm that the window, gap and range are unchanged.